Coroutine and lambda bodies across the codebase return the Kotlin Unit value through an unclear alias, v7.y_2.a, typed as kotlin.Unit. Readers cannot tell at a glance what is being returned. These bodies should refer to the standard Unit singleton directly, so intent is obvious and consistent everywhere.

In ClearKeyLambda, g casts the result of p to the lambda, stores v7.y_2.a in a kotlin.Unit local, passes it to s, and returns it. s itself returns v7.y_2.a once it finishes writing PreferenceKeys.SELECTION. The field's declared type shows that it holds Unit, but the name says nothing about that. Other classes use the same pattern through x7.y_2.a. Because the local is already typed kotlin.Unit, I can reference kotlin.Unit.INSTANCE directly. I prefer that over renaming the alias because it removes one level of indirection and matches what readers expect in Kotlin-interop code.

Behaviour should stay the same provided the alias is the very same singleton. Its declared type suggests that, but I still need to confirm it, because a caller might compare by identity. I'll apply the same replacement in every class that returns x7.y_2.a or v7.y_2.a, and then check whether the alias class still has any users. A test should check that g and s still return the Unit instance and that s still writes the selection preference when the else-branch runs.